The on-screen full keyboard has to keep building and behaving the same while its key model now names a key's text as its label and its position as x and y coordinates. Each key must still show its label, report it on click with the same codes, and sit where it sits today.

FullKeyBoardItemView reads the key's text from its KeyItem in two places. The click handler passes it to keySelectedCallback.onKeySelected with 1002 for the last index, 1003 for the one before it, and 1001 for every other key. drawLabel uses it as the string to paint. FullKeyBoardView builds the KeyItems and sets their text, left and top, and it reads them back for layout margins and for the leave-focus check. Since the key model now calls these label, x and y, every caller has to switch to the new accessors in the same change, or the project stops compiling. This file only needs the text reads changed to getLabel; it uses no position fields.

This is a pure rename. The index conditions, the callback codes, the text sizing in drawLabel and the centring comment all stay as they are. I am not adding old-name aliases on the model, because keeping two names for the same field invites drift. FullKeyBoardView changes alongside this file. A check through the new Robolectric host should confirm that pressing an ordinary key and the two wide keys reports the expected label with 1001, 1003 and 1002, and that the rendered screen still shows every label in the same position.